The view-visibility helper in the `util2` package is called `ViewUtils2`. That name says nothing about what the helper does, and the "2" suffix is confusing next to other util classes. It should go by a descriptive name, `ViewExtensions`, and every caller across the app should use it. Nothing that any screen shows or hides should change.

In the comment view, `ViewUtils2.setVisibleOrGone` is called in four places. The branch that hides the list uses it to hide `mSplitLineTv`. The other branch uses it to show the split line and to toggle `mTotalComment`. That link shows only when the parsed count is above 2, and a null count is treated as 0. The logic itself is fine; the problem is only the helper's name. The helper object in `util2` is probably being renamed to `ViewExtensions` in the same effort, so every import and call site has to follow. Otherwise the build breaks.

I could leave a deprecated `ViewUtils2` that forwards to the new object, or a typealias, so callers migrate gradually. The callers are all inside this app, though, so a straight rename keeps things simpler and leaves no second name around. Other callers also use `setVisible` and `isVisible`, not just `setVisibleOrGone`, so all three must exist under the new name with the same behaviour. The comment in `GradientTitleView` that names the helper needs updating too. Afterwards I'll search the whole project for any leftover `ViewUtils2` reference. A test should confirm behaviour is unchanged: the total-comment link appears for a count of 15 with "查看全部15条评论", stays gone for 2 or a null count, and the split line follows whether the list is visible.